Clearing a field's error is written several ways across the input views: bare hideError calls, ErrorDisplay.hideError calls, each taking the layout as an argument. I want a single, consistent way to clear an input layout's error everywhere, so the focus and text-change handlers read alike and use one shared helper from the UI core utilities.

In FocusChangeDispatcher, gaining focus calls a free hideError with the validatedInputLayout of either the Boleto view or the ValidatedFormView. Losing focus shows the error only when the validation is FieldValidation.Invalid. Other listeners do the same thing differently, some through ErrorDisplay.hideError, others through an unqualified hideError. The behaviour is meant to be identical; only the spelling varies, and the helpers are scattered.

I'll import the hideError extension from com.adyen.checkout.ui.core.internal.util and call it on the layout as a receiver, binding.validatedInputLayout.hideError(). I'll do the same in the Boleto focus listener, the text watchers and the adapters. The showError calls stay as they are, with their argument order unchanged. Afterwards I still need to check that the old local or ErrorDisplay hideError has no remaining callers before removing it, and that the extension really does what the old helper did. A test should pin down that gaining focus clears the error. It should also check that losing focus with an Invalid validation still shows it.